The software update code carries several misspelled or misleading names. The binder interface method that suppresses the download notification is spelled "HideNoitfication". The service's binder class is called "Upload" though it handles an update download. The callback list has an unwieldy name, and the loop variables are spelled "callbak". The download-path constant in the update manager is spelled "SOFRWARE". These typos make the code harder to search and read, and callers have to reproduce the misspelling. I want the names corrected everywhere they are used, with no change in behaviour.

Right now the update service keeps its registered callbacks in a CopyOnWriteArrayList named mISoftwareUploadCallBackService. It exposes itself through a private SoftwareUploadBinder. That binder implements ISoftwareUpdateService, whose method to stop showing the notification is declared as HideNoitfication. The preparation, progress and completion loops all iterate with a variable spelled callbak. None of these names is wrong for the compiler, but each one misleads a reader. "Upload" describes the opposite of what the service does. The interface typo leaks into every caller. Searching for "Notification" misses the hide method entirely.

The public surface is the interface method. I rename it to HideNotification in ISoftwareUpdateService, in the binder's override, and at both call sites in SoftwareUpdateActivity: the one in the service-connected handler and the one on cancel. If any of these is missed, the build breaks. That is actually helpful, because the compiler will point at every remaining caller of the old name. I should still search the project for HideNoitfication in case something reaches it another way, for example by reflection or a string. That is unlikely, but worth a quick look.

The other renames are private, so they have no effect outside the file. The list becomes mCallBacks, the binder class becomes SoftwareUpdateBinder, and the loop variables become callback. In UpdateManager the constant SOFRWARE_DOWNLOAD_PATH becomes SOFTWARE_DOWNLOAD_PATH. It is private static final, so only getSoftwareDownloadPath refers to it, and its value stays the same, so the apk directory does not move. I deliberately leave the other naming quirks alone, such as the capitalised RegisterCallBack and UnRegisterCallBack and the CallBack casing. Fixing those would widen the interface churn beyond correcting actual typos.

There is no behavioural edge case: the list type, the registration and removal logic, the notification flag, and the progress handling are all untouched. A test can check that calling HideNotification on the bound service makes the service stop showing its notification. It can also check that registered callbacks still receive the preparation, progress and completion calls, and that getSoftwareDownloadPath still returns the same ECUP/apk directory under external storage. Beyond that, a clean compile is the main check.